The About screen counts taps on three views (the logo, the version text and the title) to drive hidden debug gestures. The three counters have numbered names like downCount, downCount1 and downCount2, so you can't tell which counter belongs to which view without tracing the touch handler. Please give them clear names so the gesture conditions read plainly. Behavior must stay exactly the same.

Today onTouch in AboutActivity increments one of three int fields on ACTION_DOWN, depending on the view id: downCount for R.id.iv_logo, downCount1 for R.id.tv_version and downCount2 for R.id.tv_title. Two later checks read these fields: one combines the logo and version counters, and the other uses the title counter to switch NetConfig into debug mode. The numeric suffixes say nothing about which view each field tracks, so anyone reading those conditions has to map them back through the if/else chain. The fix is to name each field after its view: logoDownCount, versionDownCount and titleDownCount. I'm choosing a straight rename over restructuring into a map or array keyed by view id. That would change more code than the problem needs, and it would hide the simple per-view logic.

The fields are private, so the change stays inside this class. I need to update the three declarations, the three increments and the two conditions, and keep every threshold and comparison exactly as it is. I'll check that no other reference to the old names remains in the file, so it still compiles. There is no behavior to test. A manual pass confirming that the title-tap gesture still toggles debug as before is enough.